The version and settings screen's presenter no longer matches its view contract. It calls view callbacks such as showVersionInfo, showVersionError, showSettingError and onSettingsSaveFailed, which SettingContract.View2 does not declare, so the module does not build. Each result needs to reach a callback the view actually declares, so that settings load, save and version checks work again.

VersionPresenter is typed on SettingContract.View2, and that interface's methods are being renamed alongside this work. Its declared methods now include showSetting(NotifySettings), showSettingItem(FilterBean.FilterItem), showSettingMessage(String), onSettingsSaved(), resetSettings() and onSettingsReset(). None of the four names the presenter calls exists on View2, under either its old or new method names. I will map each call site onto the declared method whose signature fits. The filter success path passes its data to showSettingItem. The filter failure path and its throwable consumer both pass their message string to showSettingMessage. The settings-load path takes the no-argument resetSettings when the status is not "1". The save failure path takes onSettingsReset, also with no argument.

I don't add methods to the view to preserve the old names. The contract is being reshaped deliberately, and the other presenters in the same change follow the same rule of calling what the interface declares. The getView() null guards, the isSuccess and status checks, and the sticky ErrorCodeResult(17) post after a successful save all stay as they are. Implementers of View2 probably need a look to make sure they override these methods. A test should mock View2 and check the exact callback on each branch: success, failure status and throwable.